The model house-inspection state modify popup is hard to read and maintain. Its close and cancel handlers, and the success path after the state update, all call a method named `o()`. The loading hook takes a parameter of an unclear type, `b`, and the request chain uses one-letter operators. Nobody can tell from the code what closes the popup or how the call is wired. I want this popup to use the standard, readable popup-dismiss and RxJava names, in line with the view models being cleaned up at the same time. Its behaviour must not change.

The popup extends `CenterPopupView`. `onCloseClick`, `onCancelClick` and the success branch of the `updateModelState` observer all call `o()`. From context, `o()` is the popup's dismiss, probably the base class's `dismiss()`. `onSubscribe` takes a `v7.b`, which is plainly the subscription disposable, and only calls `callback.showLoading()`. The chain then applies `RxUtil.schedulersTransformer()` through `.g(...)` and subscribes an `ApiDisposableObserver` through `.a(...)`. The view models being cleaned up alongside it use the same pattern: `.g` becomes `compose`, `.a` becomes `subscribe`, and `v7.b` becomes `io.reactivex.disposables.Disposable`. I'll match that so the codebase reads consistently.

The fix is a rename in place. `o()` becomes `dismiss()`, the `b` parameter and its import become `Disposable`, and `.g`/`.a` become `compose`/`subscribe`. The comment in `onResult` that mentions `o()` also has to say `dismiss()`, or it will point at a name that no longer appears here. I'm not restructuring the observer or pulling the entity update into a helper. The goal is readability with the same behaviour, and a larger refactor would make it harder to check that nothing moved. The `.k(disposable -> onSubscribe(disposable))` step still carries an unclear name. In the other view models the same step becomes `doOnSubscribe`, so it needs a look too, but I'm keeping this pass to the names above.

Behaviour has to stay identical. On an OK response it shows the resource toast, sends the result on `project_model_update_construction_state`, updates the shared `entity`'s name and content, and dismisses. On a rejection it shows the server's error text, and if that text is empty nothing is shown and the popup stays open. Tests should check four things: close and cancel both dismiss; subscribing triggers `showLoading`; a success updates the entity and dismisses; an empty-message rejection leaves the popup open.